ChannelGridFragment has fallen out of step with its base class, ChannelsRecyclerFragment. That base class now uses a different name for the recycler-setup hook and for the favorites and category fields. The grid fragment needs to follow those names, as the sibling tile and list fragments do, so that it compiles and keeps configuring its grid.

Today ChannelGridFragment overrides configureRecyclerView to set a fixed size and work out its layout from the ActivityManager. In onCreate it builds a ChannelGridAdapter from the base class's mFavorites and mCategory. The base class has moved to a hook named onRecyclerCreated and to plain favorites and category fields. So the old method probably no longer overrides anything, and the @Override annotation makes it a compile error. The old field names no longer resolve either.

ChannelTileFragment and ChannelListFragment are being switched to onRecyclerCreated and the unprefixed fields in the same way. Keeping this fragment identical to them is better than adding a bridging alias in the base class. The method body and the adapter arguments stay as they are, so behaviour is unchanged. getChannelsAdapter still returns null until onCreate runs. A check should confirm that the grid's fixed-size and layout setup still runs through the new hook, and that the adapter gets the favorites and category values.